The recorder screen's microphone indicator (the `luyinji` view) is moving off the old hand-drawn wave view to an animation-based view, and the activity still drives it through the old wave calls. It no longer fits that view and should be updated. The indicator should play while recording, freeze in place when recording pauses or stops, and be released when the screen is destroyed. The title bar must keep showing "录音机". Recording state, button labels, save enablement and the scrolling time strip should behave exactly as before.

Today the activity drives `binding.luyinji` as a wave view. It calls `startWave` when recording begins, `stopWave` in both the stopped and paused branches, and `destroyWave` in `onDestroy` after `super.onDestroy()`. The view behind that binding is being swapped for an animation view in the layout. The wave methods will probably no longer exist on the generated binding type, so these calls have to move to the animation view's own controls.

The mapping is straightforward. Starting to record becomes `playAnimation`. Stopping and pausing both become `pauseAnimation` rather than a cancel, so the indicator holds its current frame instead of snapping back to the start. That mirrors the old `stopWave`, which was also used for both states. Resuming after a pause then goes through `playAnimation` again, which restarts from the beginning rather than from where it froze. Teardown in `onDestroy` becomes `cancelAnimation`, which stops playback and listeners once the screen is gone. The comment there notes that this runs after the base class's `onDestroy`, so I keep that ordering; the binding should still be reachable at that point.

Separately, `RecordViewModel` probably now declares or inherits something that makes a bare `viewModel.title` ambiguous or point to the wrong field. I cast to `BaseViewModel` when setting the title so that "录音机" lands on the field the title bar binds to. That needs a check against `RecordViewModel`'s declarations to confirm which `title` the layout reads. Nothing else in these branches changes: `tsv.startScroll` and `stopScroll`, `isRecording`, `saveEnabled` and the text and logo updates stay as they are. The layout and any dependency for the animation view are changed elsewhere.

For tests, I want to pin down four things. The title shows "录音机". Starting a recording puts the indicator in a playing state. Pausing or stopping leaves it not playing but on a non-reset frame. Destroying the activity cancels the animation without throwing.